When a domestic flight search launches its results page, the page is named by a hard-coded class-name string. The domestic flight list page now compiles together with the search page, so it should be referenced directly. That way a rename or a package move breaks the build rather than crashing at runtime. International searches keep working as they do now.

The search page chooses between two list pages based on isIntFrom and isIntTo. For domestic routes it stores false under "flight_search_is_int" and starts "com.weltetia.common.jdtravel.FlightListActivity" by string through setClassName, with FLIGHT_GO set to true. The comment there says the string exists only so the page compiles on its own. FlightListActivity now builds against its reworked imports (FlightSearchParam, FilterParam, FlightFilter and so on), so that reason no longer applies to it. I can switch to new Intent(this, FlightListActivity.class) and keep the extra.

The international branch is different. IntFlightListActivity probably still does not compile, so it stays a string launch. I'm rewording the comment so it speaks only about that branch and says it is a stopgap. The preference writes and the FLIGHT_GO extra stay the same. A test should check that a domestic search resolves the component to FlightListActivity with FLIGHT_GO true and the preference false. It should also check that an international search still targets the string-named class with the preference true.